The "source" value sent from the React Native bridge still comes from the density helper class. This is a general-purpose value with nothing to do with screen density. The bridge should take it from the general utilities class, like the other callers that are being moved off the density helper.

The `source()` bridge method in RNCommonParams is a blocking synchronous ReactMethod. Right now it returns `DensityUtils.getSource()`, and the file imports DensityUtils for that single call. The same value feeds the "Source" header in CommonHeaders, the "source" param in CommonParams and the query string built by UrlLoader. Those are all moving to `Utils.getSource()`, and the other DensityUtils calls across the project are moving to Utils methods too. The debug source picker moves to `Utils.getSource()` as well. If the bridge stays on DensityUtils, it could drift from what the network layer reports.

So I swap the import to `com.galnera.utils.Utils` and call `Utils.getSource()`. The method signature and its blocking-synchronous annotation stay as they are. A wrapper is not worth it. The other utils imports, EncryptUtils, NetworkUtils3 and Global, are untouched. A test should check that the JS-side `source()` returns the same string that goes into the Source header and the source params.